The trigger-building code in the database-operation classes is harder to read than it needs to be. In the loops that build the MsgParam value list, the column type and column name sit in two locals named `sal` and `sna`, and nothing about those names says what they hold. A few methods also assign a SQL string to a temporary variable only to use it once on the next line. This is a readability cleanup across the dialect classes, and the generated SQL must stay byte-for-byte the same. Readers should be able to tell what each value is without working it out from the `al` indexing.

In this Gbase8s operate class, two trigger-generating methods loop over `al`, which holds pairs: at `2 * i` a column name and at `2 * i + 1` its type. The type is lowercased into `sal` and the name goes into `sna`. If the type is timestamp, date or datetime, the column is wrapped in DATE_FORMAT with a microsecond pattern, because the comment says every MsgParam column is varchar(180). Otherwise it is appended as `isNew.column`. The code works, but `sal` and `sna` tell a reader nothing. You have to trace them back to the `al` indexing to learn that one is the type and the other is the column. The same pair of names appears in the MySQL and Sybase classes, and `sal` appears in the SQL Server class, so the confusion repeats in every dialect.

I'll rename them `coltype` and `paramCol`. Those names say what each value is and how it is used: the type drives the formatting branch, and the column becomes a message parameter. I'm keeping the `.toLowerCase()` even though the comparisons use `equalsIgnoreCase` and make it redundant. Dropping it is a separate question, and it would make this change harder to review as a pure rename. I'm also leaving the string concatenation style as it is here. The MySQL class builds the same strings with StringBuilder, and making the two classes match is not the goal.

While I'm in these methods I'll inline two single-use temporaries. In the trigger cleanup branch, `delsql` holds "drop trigger " plus the trigger name and goes straight into `executeUpdate`. In the method that rebuilds a trigger after removing a service's content, `newtrig` is built and returned on the next line. Passing and returning the expressions directly removes the noise. The null check on `newcontent` and the `return null` stay exactly as they are.

The main risk is a small change to the SQL text from a slip while retyping. That could be a lost space before "FOR EACH ROW", a changed backtick, or a renamed variable left in one branch but not the other. Both the DATE_FORMAT branch and the plain branch must use `paramCol`, and the format string '%Y-%m-%d %H:%i:%s.%f' must not change. The same check applies to the sibling classes: each loop where `sal`/`sna` appear gets the same rename, including the Sybase date, time and datetime branches and the SQL Server branches that only use the type. I'll search for any leftover `sal` or `sna` references once I'm done.

A test should pin down the exact generated trigger text before and after for a table with a mix of column types, ideally including a timestamp, a date and a plain varchar. That checks the DATE_FORMAT wrapping and the `isNew.column` output for each dialect. It should also cover the rebuilt-trigger method, once with content remaining, where the output must match the old string exactly, and once with `newcontent` null, where it must return null.